The brand-decoration list screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as i(true), a(...), h(), f() and s(b). Nobody reading the screen can tell which call enables load-more, which sets which listener, or which ends refreshing rather than loading. We want every screen to use the layout's readable, descriptive method names, with refresh, load-more and "no more data" behaviour left exactly as it is today. That makes the paging logic reviewable and safe to change later.

Today initData calls mRefreLay.i(true) and then a(...) twice: once with a BrandDecorateRefreshListener and once with a BrandcDecorateclRefreshListener. The overload is picked only by argument type, so it is unclear which is the pull-down listener and which is the load-more one. After data arrives, both result handlers compare the list size against 10. Under 10 they call h(), otherwise f(). setRefreshing(b) calls s(b) and f(b). The names say nothing, and the same letter f means finishing a load-more both with and without a flag.

I am mapping each call to the layout's descriptive method. i(true) becomes setEnableLoadMore(true). The two a(...) calls become setOnRefreshListener and setOnLoadMoreListener. h() becomes finishLoadMoreWithNoMoreData, f() and f(b) become finishLoadMore, and s(b) becomes finishRefresh(b). The same mapping goes through the other list screens that change alongside this one: the goods-detail, my-show-goods, comment-list and join-policy screens and the home fragments. There c() becomes finishRefresh(), b() becomes resetNoMoreData, and the no-argument i() becomes autoRefresh. I keep the call order and arguments unchanged, so the only risk is picking the wrong target. That risk is worst for a(...), because the two listener classes must go to the correct setters. The class names suggest BrandcDecorateclRefreshListener is the load-more one, but it still needs a look to confirm the interface it implements.

The boundary stays as it is: a page of 9 or fewer items, including an empty page, marks no more data, and a page of 10 or more just ends the load. A test should pin that split, check that pull-down triggers the refresh listener and scrolling to the end triggers the load-more listener, and check that setRefreshing ends both indicators.